In the choose-goods-category dialog binding, the category RecyclerView is exposed as `categoryList`. Other screens name their lists with an `rv` prefix, and the goods view already calls its category list `rvCategory`. The dialog's list should be reachable as `rvCategory` so that naming is consistent across the code.

Right now `ChooseGoodsCategoryDialogBinding` stores its RecyclerView in a field called `categoryList`, taken from a constructor parameter of the same name. The neighbouring binding classes are being brought in line with the `rv` naming style, as `rvContent` and `rvDetails` are. `BaseGoodsView` already has a `rvCategory`. So this dialog should hold the same name for the same kind of list. I rename both the field and the constructor parameter and change nothing else. I don't add an alias field, because two names for one view would defeat the point.

The parameter order stays the same: content view, list, title, cancel, confirm. Positional wiring is therefore unaffected, and the other views keep their names. The field probably mirrors the view id in the dialog layout, so that id likely needs the matching rename. Any dialog code that reads `binding.categoryList` must switch to `rvCategory`. A quick build plus opening the dialog should confirm that the list still fills with categories and that cancel and confirm still respond.